The headless play harness can drive the game with taps, drags and waits, but it has no way to exercise the gift flow. Gifts come from the log server over the network, and today nothing stands in for that server. I want to pass a list of gifts as item-and-count pairs through a system property when launching the harness. The game should then receive those gifts during play, so gift handling can be scripted and checked without any real backend.

Right now the `play` test starts `GameHarness`, reads the `play` script and runs its steps. A `wait` step calls `game.idle` once with the whole duration, so game time jumps ahead in one step. The activity reads its log server host and port from `smileplants.logServer` and `smileplants.logPort`, which gives me a clean hook. If the `gift` property is set, I parse comma-separated `a:b` pairs into an int array. I start a local `GiftServer` with those items and point both properties at localhost and the server's port before `GameHarness.start()`, since the activity reads them in `onCreate`. Bad input such as a missing colon or a non-number will throw, and that is fine for a developer tool, and `play` now declares `throws Exception` for `Thread.sleep`.

The harder part is timing. The network request runs on a real thread, so advancing game time in one jump can finish before any reply arrives. I split each `wait` into slices of at most half a second of game time, with a short real sleep after each slice. That gives the background task a chance to answer while the script keeps its meaning in game seconds. In the same effort, the activity's default log host and the Facebook graph default become localhost, so the harness never calls out. A scripted run with `gift` set should show the granted items in the dump.